Every group of screen tests has its own helper for the same chores: fetching app singletons, taking the next started intent, waiting on a condition, and downloading configuration. The P2P end screens use one helper and the NAB screens use another, with different method names for the same thing. We want a single shared helper so that new screen tests, and tests that cross features, stop copying or borrowing another package's setup.

ClientExitActivityTest currently pulls the preferences endpoint with MctEndScreensTestSetup.fromGraph("mPreferencesEndPoint"). That looks up a field by its string name and leaves the caller to fix the generic type, so a rename of the field only fails when the test runs. It also takes the next started intent through MctEndScreensTestSetup.nextStarted(). Other tests, such as the feedback and cloud upload ones, import that same p2p helper to get these general utilities. NAB tests call nextStarted and waitFor on NabScreensTestSetup instead. The cause is that the generic pieces were written into feature helpers.

I will put the generic parts in one ScreensTestSetup in the application test package. It offers a typed app(Class) lookup, nextStarted, waitFor and downloadConfiguration. Only MCT-specific work, like binding the transfer service, stays in an MCT helper. A lookup keyed on the class is safer than a field name, and I find it clearer to call it waitFor than idleUntil. In this test only the import and the two calls change. The other callers of fromGraph and idleUntil need moving too. Since the NAB test no longer calls giveStorageRoom in a @Before, the shared setup probably has to give storage room itself, and that still needs checking. The existing assertions stay the same and show that the typed lookup returns the same preferences instance the activity reads.